Leaving the bill screen or the "mine" tab before its network answers come back can crash the app. The late answers try to fill views that are already gone. There is a second problem on the bill screen. If the bill request fails, for example because the login token is no longer accepted, the payment choice in the pay sheet still acts as though a bill were loaded. Answers that arrive after the screen is gone should be ignored. Choosing a payment before any bill has loaded should do nothing.

Today both BillFragment and MineFragment fire their OkGo requests without a tag. These are requestBill, refreshUser and requestHome. In onDestroyView, ButterKnife.unbind nulls the bound views, such as mRecycleview, mRefreshlyt and mBtnSubmit in BillFragment. An answer that lands afterwards still runs its onSuccess and touches those nulls. In BillFragment's pay sheet, the click handler dismisses the dialog and switches on the item tag. Nothing checks billBean, which stays null until the first bill request succeeds.

My fix tags each request with the fragment's hashCode(). Then onDestroyView calls OkGo.getInstance().cancelTag(hashCode()) before unbinding, so pending callbacks are dropped. The other option is a null check on every view in every callback. That is scattered work and easy to miss the next time a callback is added. Cancelling by tag covers every request the fragment owns in one place. In the pay sheet I return early when billBean is null, after the dialog is dismissed. In refreshUser I also store the merged account in the account field before saving it. This way setview shows the merged account even when no resume has loaded one yet. It probably matters once requestHome and refreshUser are racing on a fresh fragment.

The test builds BillActivity and tears it down through destroy. It hosts MineFragment in a bare FragmentActivity, makes it visible, and destroys the host. Then it waits for answers and expects no crash. Next it swaps the user's token to "another" so the bill request fails. It opens a fresh BillActivity, clicks btnSubmit, and picks the sheet item tagged 1. It waits again and expects nothing to blow up.